Partial (region-based) loading of group layers gives wrong results or fails. For CMYK layers, any requested block that does not start at the layer's top-left corner gets pixels from the top-left of the layer instead of its own area. The region passed to processing is effectively ignored, so regions outside the layer are not skipped. Gray layers can also fail when the document has only one of the two ICC profiles that gray conversion needs. Tiled or partial loads should return the pixels of the requested area, and a missing profile should fall back to plain gray copying.

Three separate defects sit in this loader. In the gray path, the ICC branch is taken when `getColorMaskC()` is non-null, load options exist and ICC conversion is on. The `IccGrayConverter` is then built from both `getColorMaskC().getStream()` and `getColorMaskA().getStream()`, so a container with only the first profile fails on the second. I will require both profiles in the condition. The existing comment already describes the fallback that copies the gray byte into R, G and B, so that case falls back cleanly. In `process(Rectangle2 region)` the intersection is computed as `Rectangle2.intersect(bounds, bounds)`, which never looks at `region`, so the empty-intersection early return can fire only when `bounds` itself is empty. It must intersect `bounds` with `region`.

The CMYK block fill is the larger bug. It clamps height and width against the full layer size and ignores the bounds origin. It also starts `offset` at 0 and never repositions it per row, so it reads a contiguous run from the layer's start. I will compute the row count as the smaller of the bounds height and the layer height minus `bounds.getTop()`, and the column count the same way from `bounds.getLeft()`. At the start of each row I will set `offset` to `(top + y2) * layer.getWidth() + left`. Recomputing it per row means I don't depend on however `offset` is advanced inside the pixel loop. The padding is also wrong. Each pixel writes 4 bytes (C, M, Y, K), or 5 with alpha, so I will compute the padding as the row stride `channels.length * bounds.getWidth()` minus the bytes actually written. That keeps every row aligned to the stride even if `channels.length` differs from the bytes written per pixel.

Edge cases: blocks hanging past the right or bottom edge keep their zeroed tail, and a block starting beyond the layer gives a non-positive count, so nothing is copied. Tests should load an interior CMYK block and compare it against a full load. They should also check that a region not overlapping `bounds` is skipped, and that a gray document with only one profile loads through the fallback.